Looking up a stored video by its ID with BelsatroVideoData.getSingleVideo does not work. The query names a "video_id" field, which the Realm model does not have. The model needs to keep the JSON "video_id" value so the lookup by ID can find the video.

Right now getSingleVideo hands RealmQueryHelper.findFirst the field name "video_id". That is the JSON key, not a Realm field. BelsatroVideoData declares url and other fields, but nothing holds the video ID, so Realm has no such column and the lookup cannot match anything. The fix is to add a Java field for it, exposed and serialized from "video_id" so Gson fills it during parsing. The query then uses the Java field name "videoId", because Realm queries go by field name and not by the JSON name. AdData has the same mistake with "ad_key", so it gets an adKey field and a query on "adKey".

I could make videoId a primary key, as I am doing for adKey. I'm not sure IDs are unique across stored videos, so I leave it as a plain field and keep the javadoc wording "first stored video". Adding a field changes the schema, so the Realm migration or schema version probably needs a look. A test should parse JSON that carries "video_id", save it, and check that getSingleVideo returns that video and gives no result for an unknown ID.